The skill group screen has no test to guard renaming a group. It opens when a grouped skill row is tapped in the skills list. A user should be able to choose Edit from the menu, see the editable form with its dropdown and action button, type a new name, and tap the action button. The new name should then be stored for the group and shown on the same screen. This is a core editing flow, and a regression that silently drops the rename would easily go unnoticed.

The skills list tests already cover opening a group's screen from a grouped skill row and showing the group's total time. The editing path on that screen has no test. SkillGroupFragment reuses the shared editor form, which I reach through EditorFormBinding, so I need to import that binding in the test. The behavior I want to pin down is the whole round trip: Edit in the menu, type a new name, tap Save, then the database row and the visible text both change.

For setup I follow the neighbouring test. I insert a groups row directly through the open helper's writable database with name "Music", and insert one skill "Violin" whose group id is 1 so it lands in that group. Raw SQL avoids depending on a group repository API I haven't checked. Then I start the activity, click the first row's rootLayout, and settle. The group screen should be the single child fragment of the single top-level fragment. I'm inferring that from how the existing test finds it.

After clicking R.id.edit I settle, then also idle the main looper for a second. The form probably animates its fields into view, and the assertions would otherwise be flaky. I check that the dropdown field and action button are VISIBLE and that inputText is focusable, since a read-only state would make the rename meaningless. Then I set "Band", click the action button, and settle. The assertions are that SELECT name FROM groups returns exactly ["Band"], which also confirms no duplicate group was inserted, and that the screen's collected texts contain "Band", so the view refreshes rather than showing the stale name.